The home screen's section, grid, store and link adapters end each bind with a call named J(), which makes it unclear what happens there. Each bind should visibly flush its pending data-binding work, so recycled holders show their current item straight away.

In HomeSectionAdapter, each binding block sets up its nested RecyclerView, assigning the adapter (pickupItemAdapter in two of the three places) and setting itemAnimator to null. It then calls J(). The item adapters do the same after their per-bind work. GridItemAdapter resets titleText's height, and StoreItemAdapter and LinkItemAdapter replace a click listener on a divider view. The name J is unclear. Since it is called on the binding object at the end of binding, it is probably intended to flush pending bindings synchronously. Otherwise a reused holder could briefly show stale data until the next frame.

I'll call executePendingBindings() on the binding directly in every one of these spots rather than keeping an opaque wrapper. All adapters that use J() need the same treatment, including files I haven't looked at yet, and I should check whether J can then be deleted. A test should bind a recycled holder to a new item and assert that its views reflect that item immediately after onBindViewHolder returns.